The location picker's place list is built with a layout manager that is never given a context, and its orientation is set through an unclear call. Also, once a place is picked or located, the picker should close so the weather pages reload for the new place.

In the picker's setup, AppUtils.findActivity(this) is called and its result is thrown away. The LinearLayoutManager is then built from the bare integer 1 instead of a context, and its orientation is set through x1(1). The same pattern appears in other screens I'm touching, such as TodayFragment, TaskFragment and the ad callbacks. There the managers get real contexts, and x1, n0, l0 and g give way to setOrientation, setLayoutManager, setAdapter and addItemDecoration. So here I'll pass the found activity into the constructor and call setOrientation(1), keeping the vertical list.

Separately, the area holder that announces a picked or located place needs a method on the dialog to end the flow. I'll add a public reload() that simply dismisses the picker. The weather pages reloading for the new place probably happens through the dismiss path or the caller, and that still needs a look. A test should check that the list gets a vertical LinearLayoutManager built with the activity, and that reload() closes the dialog.